The tab widgets carry one-letter alias methods and fields next to their real setters: `g` and `c` on KDTabLayout, and `h`, `e`, `f`, `i`, `j`, `g`, `h` and `l` on KDRecIndicator. Call sites that use these letters are hard to read and easy to get wrong. Clean this up so every caller uses the descriptive names and the aliases go away.

In this dialog, the tab click handler, the top-of-list check in the scroll listener and the half-visible sync all call `vb.tabLayout.g(...)`. In KDTabLayout, `g` only forwards to `selectTab`, so the letter hides what happens. I'll call `selectTab` directly at all three places. That leaves behaviour unchanged, including the `currentItem` guards and the 1000 ms reattach delay. If I just renamed the alias, the duplicate API would still be there. Removing it means the compiler points out every caller I miss.

Other files also need work before the aliases can go. TabAdapter2 and LabelTabAdapter configure KDRecIndicator through `h`, `e`, `f`, `i`, `j` and `g`. TabAdapter2 also uses `tabLayout.c(1)`, and `indicator2?.l` becomes `tabLeftPadding`. The indicator's `h` field needs the most care. `fixedWidth()` currently treats either `widthMode` or `h` equal to 1 as fixed, so callers that set `h = 1` must now set `widthMode = WIDTH_MODE_FIXED`, or the bar goes back to content width. Nothing new really needs testing. A check that the tab still follows scrolling, and that the indicator stays 18dp wide with its left-padding offset, would cover it.